The address-selection sheet composables draw their close and edit icons through opaque calls like z0_2.a and f_2.d, whose imports give no hint of what they do. The sheet should use the standard Compose icon and painter APIs so the code is readable and maintainable, with unchanged appearance and accessibility.

Right now both lambdas in SelectAddressSheetComposables render an icon by passing f_2.d(DrawableRes...) into z0_2.a, along with contentDescription = null and the ThemeColors.getBaseGray2(AppPalette) tint. The named arguments and the comments make it clear these are Compose's Icon and painterResource. Only the naming is unclear, so I am swapping in androidx.compose.material.Icon and androidx.compose.ui.res.painterResource. I am not adding a wrapper around the opaque names. Nearby code is also moving to real library names, such as Flowable, RequestOptions and FocusManager, so the direct APIs fit.

Behaviour has to stay exactly as it is. Both icons keep a null contentDescription, so accessibility services still announce nothing. The orange edit drawable is still tinted gray. DrawableRes here comes from app.resources3, and I should check that its entries are plain drawable ids that painterResource accepts. A screenshot or semantics test should confirm the same tint and that there is no content description.